Liking or unliking a product can crash the app or leave the like button in a bad state when the request fails. The failure path touches the UI from the background worker, and it reads the exception message without checking it. Failures should be handled quietly, and the button should always come back to a clickable state. This matters on every screen with a like toggle.

In Activity_Move the like request runs in a worker via MoveLikeRunnable, and likeRun does the work off the UI thread. When it fails, the catch block calls e.getMessage().startsWith(...) on a message that may be null, which would throw out of the catch itself. It then calls showToast from the worker, which probably fails with no Looper. The finally block also calls favoriteButton.setClickable(true) straight from the worker thread. The error-code branches for 46788761, 46788760 and 46788763 are empty, so they do nothing. LovedChildView, HomePage and SearchWork have the same pattern, so they need the same fix.

I drop the message parsing and the toast and keep only printStackTrace. I could post the toast to the handler, but that gives little over the reset that LikeUiRunnable already posts. The cost is that users no longer see a failure message. I move re-enabling the button onto postHandler, so it runs after the LikeUiRunnable update that was posted before it. I launch MoveLikeRunnable with a plain new Thread. I still need to check whether startWorkerThread did anything else that this skips. A test should make the request fail with a null message and check two things: nothing crashes, and the button becomes clickable again on the main thread.